The online payment settings let callers register for value changes on individual keys, but nothing checks that this works. After `updateSettings` changes `enable_sec_sdk` and `pipo_sku_cache_expiration_time`, a listener registered for those keys should hear about each change exactly once. After `unregisterValChanged`, it should hear nothing more. Anything that reacts to a settings switch depends on this, so a regression would go unnoticed today. Separately, the security check in the settings test also pins the exact length of the encrypt key. That is incidental to what the test is about and should be relaxed.

The update test builds the online settings and checks the defaults: sec SDK off, no restore settings, a 600000 cache expiration. It then applies a JSON update and checks the new values. It never exercises `registerValChanged` or `unregisterValChanged`, so the notification path has no coverage. The first test reads the security service and asserts both `isDynamicKeyAvailable` and a 32-character `getEncryptKey`. Only the availability belongs to what that test is about. The key's length is a detail I would rather not freeze there. The network test already compares the header against `getEncryptKey()` itself, so I keep just the availability check.

For the listener I use one instance that bumps an `AtomicInteger`. It is typed as `com.bytedance.push.settings.b`, whose short name is unclear, but a method reference fits it, so it is probably a single-method callback. I register it under the "pay" group for `enable_sec_sdk` and `pipo_sku_cache_expiration_time`. The update also changes `enable_server_validate_renew` and `pipo_restore_settings`, which I leave unregistered. Both registered values really change (false to true, 600000 to 7), so an exact count of 2 pins three things: one call per changed registered key, no double firing, and no calls for keys the listener never asked about.

Next I call `unregisterValChanged(listener)` once and apply a second update that flips both registered keys again (sec SDK back to false, expiration to 8). The count must stay at 2. Because one call has to detach the listener from both keys, this covers removal across every key it was registered under, not just the last one. Using changed values in the second update matters too. With the same values, a silent listener would prove nothing.

The test asserts right after `updateSettings` returns. That assumes dispatch happens synchronously on the calling thread. If it turns out to be posted elsewhere, the assertions would need a wait, and I should confirm this in the settings implementation. The imports change to match: the `SecuritySdkService` import goes, and the listener type and `AtomicInteger` come in.